The downloads (favourites) screen has two problems. When a download is deleted, its row disappears and "Removed from downloads" is shown even if the file could not be deleted. The file then stays on disk and comes back on the next refresh. Refreshing also changes the list the adapter holds from a background thread, so two refreshes that overlap can leave duplicated or mixed entries. Deleting should only remove the row once the file is really gone, and refreshes should always show one clean set of entries.

Right now LoadFilesTask clears fileList and scans the directory in onPreExecute on the UI thread. It then copies each absolute path into list in doInBackground. That list is the same one the adapter holds, so the background thread appends to it while the UI may be reading it. The adapter is only notified later, in onPostExecute. If a second load starts before the first finishes, probably through getFavVideo emptying list and starting another task, the two background copies can interleave, and the entries get mixed. The scan already runs on the UI thread and the copy is a cheap loop over those results, so the simplest fix is to do the copy in onPreExecute too, right after the scan. Then list changes only on the UI thread, and each load fills it in one step. I'd rather do that than add locking or a second buffer. doInBackground is left with nothing to do and just returns null.

In the delete dialog, the entry is currently removed from list and the adapter notified first. After that, file.delete() is called only if the file exists, and its result is ignored. So a failed delete still reports success. I'll build the File from list.get(position) and try to delete it before touching the list. If the file exists and delete() returns false, I show "Failed to delete" and return, keeping the row. A file that is already gone counts as deleted, because the point is for the entry to match the disk. Only after that do I remove the entry, refresh the view, show the empty message if needed, and show "Removed from downloads".

A test should cover three cases: a file that can't be deleted keeps its row and shows the failure toast, a missing file still removes its row, and two loads in quick succession give each path once.